When pharms.xml exists but no pharmacy in it is marked as the default, launching Main breaks, because it reads the default pharmacy's fields without checking that one was found. The app should start normally, leave the pharmacy name empty, and send Scan Rx to the pharmacy list.

In onCreate-style setup, Main checks that pharms.xml exists, parses it, and looks for a default pharmacy to fill defPharm. After that block it unconditionally reads defPharm.nabp and defPharm.name and calls defPharm.setPickup, then goes on to configure the delivery-method radio group and hide it when numMethods is under 2. The existing comment assumes that file existence implies a default. That is false when every saved pharmacy has its default flag off, so defPharm is null, or still holds an earlier value, and the dereference fails.

I'll reset defPharm to null before parsing and wrap the whole "set the default pharm info" section, through the numMethods visibility check, in a null check. That way nabp and pName keep the empty values already set, and the buttons fall back to pharmList. Guarding each field access separately would scatter checks for no gain. The update check after the block still runs either way. A test should save two non-default pharmacies, launch Main, assert pName is empty, and check that clicking scanRxButton starts pharmList.